After a Sigmob interstitial is shown and dismissed, a second one never loads. The refill request after the dismissal gets no ad, and the queue stays empty. Later loads should work again, and each load result should go to the request that made it. Today the callbacks and parameters from the first call are reused.

Right now `loadAd` always goes through the `SingmobStaticInterstitialAd` singleton. The comment says the context, builder and config from the first call are kept and later ones are ignored. So `mParameter` and the custom event listener stay tied to the first request, and a refill load reports to a listener that no longer cares. Also, `isLoaded` is only ever set to true: on a successful load, and oddly in `onVideoAdLoadError` too. Nothing clears it. The state checks in `load()` then probably treat the singleton as already loaded and skip the real request.

I'd keep the singleton, since the Sigmob SDK object sits behind it. Replacing it per call would mean reworking that lifecycle. Instead, `getInstance` will set `mParameter` to the current options on every call and call `setCustomEventListener(config)`. `onVideoAdClosed` clears `isLoaded`. The load-error path stops setting it, so a failed load doesn't block retries. I still need to check how `load()` uses `isLoading`/`isLoaded`.

The test should show, dismiss, wait for the reload, then confirm `isAdReady`, show again, and check the second loaded/impressed/closed sequence and three `ad_load INTERSTITIAL` events.